The text buttons in the bottom sheet build their labels with their own label class, while the export dialog's buttons are moving to one shared text-button label. Every dialog button label should come from that one shared component, so label text and colour stay consistent. The bottom sheet's two buttons should keep showing the same labels they show today.

Both branches of BottomSheetContent currently pass R.j2_2.i a composable lambda, made with c0.h_2.c, that wraps ButtonLabelContent(visibilityState, labelColor, n). The first branch uses variant 2 and the second uses variant 4. ExportButtonContent now builds its labels with the shared TextButtonContent, using the same three arguments (state, colour, variant). So the simplest fix is to point these two call sites at that class as well. Building a separate label path here would split the styling again.

I keep everything else at each call site as it is: the onClick object (the A.g_2 instance and the SubmitTextAction), the group keys 1944625355 and 1318187394, the 805306368 and 510 flags, and the arguments visibilityState and labelColor. What still needs checking is that TextButtonContent handles variants 2 and 4, and that it produces the same text and colour ButtonLabelContent produced. That includes the string choice driven by the visibility state. I also need to look for any other users of ButtonLabelContent before deciding whether it can go. A test should render both bottom-sheet buttons, with the state true and with it false, and confirm each label's text and colour are unchanged.